The dispatcher's bring-into-view branch still refers to an older node API. It casts its target and results to types and fields that no longer match the tracking node. That node now exposes its scroll container as `layer` and resolves lookahead targets from plain `Function0` suppliers returning `LayoutResult`. The queued-request and pending-focus checks, and the selected-text-segment focus path, have the same mismatch. As a result, the dispatcher no longer fits together with the code around it. I want the dispatcher to line up with the current tracking-node and job types, with its behaviour unchanged, so that scrolling children into view and restoring focus keep working.

In the kind-3 branch, the dispatcher casts its target to `IntoViewNode` and calls `IntoViewNode.resolveBounds` with a `BoundsProvider`. It then reads a `container` field and works with `Bounds`. The tracking node it is actually built with is a `TrackingNode`. That node's `collect` constructs the dispatcher with a `Function0` result supplier, and `BackgroundJob` and `SuspendTask` now pass `NodeCoordinates` and `Function0` too. `TrackingNode.resolveLookaheadTarget` takes those, and it returns a `LayoutResult`, or null when the node is detached or unmeasured, when the coordinates' node is detached, or when the supplier yields null. The node's container lives in `layer`. The fix is to retype that branch to `TrackingNode`, `resolveLookaheadTarget`, `Function0` and `layer`. The rest stays as it is: null means no visible bounds, the check treats a container size of -1 as parents not yet placed, and the requested bounds are shifted by the container's negated relocation offset.

The same stale `Bounds` type appears in the queue drain and in the pending check. In the drain, the last entry's `boundsProvider` result is cast and passed to `BringIntoViewNode.fitsInView`. In the pending check, `focusedBounds` is cast the same way. Both suppliers should now produce `LayoutResult`, so I only change the casts. The null handling stays exactly as it is. A null from the last queued entry counts as fitting, so that request is resumed. `pending` is cleared only when the focused bounds are non-null and fit. I need to check that `fitsInView` takes `LayoutResult` in its second argument. I could wrap or convert the types instead, but that would add a second representation for the same rectangle, so retyping is cleaner.

In the text-editing branch, `findSelectedTextSegment` is stored as `ReleasableHandle`, but its result is used only for its `focusRequester`. It probably returns `Paragraph` now, and I will confirm that signature. Tests should cover four things. Detached or unmeasured nodes yield null. A -1 container size takes the unplaced-parents path. Null bounds from queued entries still resume them. The pending flag clears only when bounds fit.